In the report/block list adapter, the blocked user being bound or unblocked is held in a variable called `list`, and `removeBlockedUser` takes a parameter of the same name. The adapter also has a field called `blockList` that holds the current user, so it is hard to tell which object is the person being shown and which is the logged-in user. This misleads anyone who edits the unblock flow. The naming should say plainly that this object is the blocked user, and behaviour must not change. This is part of a wider naming cleanup across the adapters.

Right now `onBindViewHolder` pulls a single `USUserModel` out of `blockList.getReportNBlock()` at the given position and stores it in a local called `list`. It then uses that local for the search id, for the name with its fallback to the full name, for the Picasso profile image, and for the confirmation dialog text. The same object goes into `removeBlockedUser`, whose parameter is also called `list`. Inside that method, the request uses `blockList.getUser_id()` as "uid" and `list.getUser_id()` as "blockPersonId". So one object called "list" and one called "blockList" play the roles of blocked person and current user. A reader could easily swap the two ids, and that is the real risk here.

The fix is to rename both the local and the parameter to `blockedUser`. That way the "blockPersonId" line reads as what it is. I could also rename the `blockList` field, but other code probably sets or reads it, and the field is a wider concern. I'll keep this to the local and the parameter, which only this file uses.

Since this is a pure rename, nothing about behaviour changes. The request still sends the same four keys with empty "issueId" and "comment". The list still only updates when the status is "1". The click listener still captures a local of the same type, so it still has to be effectively final, and it is, because it is assigned once. The captured `position` stays as it is. I must make sure every use inside the anonymous listener and the dialog callback changes, or the code won't compile. The sibling adapters get similar renames in the same sweep, such as `holder`/`position` in OfferOfDayAdapter and `dashboardFragment` in RecommendedConsultantsAdapter. Those are separate files, and nothing in this one relies on them.

A test can't see a rename. What is worth pinning down is that unblocking still sends the current user's id as "uid" and the tapped user's id as "blockPersonId", and that the bound row still prefers the user name over the full name when the user name is non-empty.